A drug course that starts today can have its dose time pass by several intervals, such as eight doses a day from 00:00 viewed mid-morning. The first alarm then lands in the past and fires at once. It should wait for the next dose time that is still to come.

When the start day is today and the dose time has passed, DrugAlarmScheduler adds exactly one interval to the first trigger. That is enough only if now lies within one interval of the dose time. With eight doses a day the interval is 3 hours. From a 00:00 start, a single step gives 03:00, so from 03:00 onward the trigger is already behind now and the alarm fires immediately. The earlier-start-day branch already steps by whole intervals until the trigger is after now, capped at endTimeMillis. I'll do the same here, but as a do-while so at least one step always happens. That keeps the current behaviour when now equals the dose minute exactly.

ReminderScheduler has the same single-step logic and the same comment, so I'll fix both together. The end-time cap stops the loop from running past the course end. The test should start a course today at 00:00 with dosageInDay 8 and a one-week duration. It then asserts that the single alarm's triggerAtTime is not earlier than the current time.